The agent list screen doesn't compile against the current model library. The agent UI model is now published as prisalor.PrisaLorUIModel, not app.prisalor.model.PrisaLorUiModel. The adapter, the diff callback, the LiveData providers, the keyword filter, the view model and the item binding all still refer to the old type. Agents need to show, filter and open directions again as they did before.

AgentListAdapter takes a direction-click callback, keeps an ArrayList of agents and diffs the new list against it before replacing it. It inflates ObvatorAgentItemBinding and assigns the agent on each bind. All of these places use the old PrisaLorUiModel import. I'll repoint them at prisalor.PrisaLorUIModel. I'm keeping the diff-before-clear ordering and the per-bind click listener, because both comments explain why they matter. In onCreateViewHolder I'll pass the inflated binding positionally. In onBindViewHolder I'll call setAgent(item) directly instead of using the property assignment. The binding's own doc says setAgent is what marks it dirty and schedules a rebind, so the explicit call makes that clear.

The same type has to change in AgentDiffCallback, AgentListLiveDataProvider, FilteredAgentsProvider, AgentKeywordFilter, the view model's LiveData fields and both binding classes, or the types won't line up. While I'm in there, FilteredAgentsProvider should use the switchMap extension on searchText. AgentKeywordFilter should read viewModel.agents instead of casting pendingRequest. The view model's loadAgents should launch fetchAgents directly. Other callers of the old class probably still need a look. A test should pin two things. First, an empty keyword passes through the live agents LiveData, so later fetches reach observers. Second, a non-empty keyword filters name or address case-insensitively. The adapter's diff should still detect rows as changed rather than all removed.